There is no test showing that a user can report someone else's date from its detail screen. When a user opens another person's date, the "more" button in the top-right corner should open an options popup with a "举报" (report) entry. Tapping that entry should save a report on the backend. Without a test, this flow can break without anyone noticing.

The existing tests in DateJobsTest already drive DetailTestActivitiy against the fake backend. They set the appointment ID and page tag through PrefUtils, wait on Session.awaitMain, and then check tables in backend.server.store, as the comment test does with date_comments and read_no. Nothing yet covers the report path. This is a test-only change, and I am assuming the report flow already works. If the test fails, the production code needs a look.

I want the test to behave like a user. It first checks that top_main_right_ll is shown and has a non-zero width, so it cannot pass by clicking a view that is hidden or has no size. After the click, the options appear in a PopupWindow, not a dialog. I get it through shadowOf on RuntimeEnvironment.getApplication() and getLatestPopupWindow, which needs a new import. On the second option, detail_options_option_two_ll, I check that the label reads "举报". That way the test fails if the options move around, rather than quietly tapping the wrong entry. After the tap I wait on the main looper again and expect exactly one row in date_reports. The othersDate helper and the "MeetList" tag probably select the non-owner layout, and the test depends on that.